On the VIP discount plan B screen, the optional top and bottom images are loaded through an awkward chain. It casts the request manager to an unclear handle type, calls the format selector after the URL, and passes a hand-built target plus an executor into a four-argument `into`. This does not read as the image library's normal public usage and is hard to trust or maintain. The screen should load the top image as a still bitmap and the bottom image as an animated GIF, straight into their image views, whenever the view model supplies a non-empty URL.

In `onViewCreatedSupport`, the fragment reads `topImageUrl` and `bottomImageUrl` from the plan view model. For each one that is non-null and non-empty, it makes the matching binding view visible and starts a load. The current load casts `Glide.with(view.getContext())` to `GlideRequestManagerHandle`, calls `load(UrlNormalizer.normalizeUrl(...))` and only then `asBitmap()` or `asGif()`. It then calls `into(new ImageLoadTarget(view, 1), null, holder, mainExecutor)` with `MainExecutors.INSTANCE`. The method also declares three locals up front just to hold these pieces. The order of calls is backwards compared with the usual request-builder API, where the decode type is chosen before the model. The four-argument `into` with a manually built target and executor is internal plumbing that a fragment should not have to spell out.

I want the plain form instead: `Glide.with(context).asBitmap().load(url).into(imageView)` for the top image and `asGif()` for the bottom one. `into(ImageView)` builds the right view target itself and delivers on the main thread. That is fine here because `onViewCreatedSupport` is a view lifecycle callback and already runs on the main thread. This also lets me drop the `mainExecutor`, `requestManagerHandle` and `glideRequestHolderLoad` locals. I keep the bitmap-versus-GIF split and the existing comment explaining it.

The binding fields are held as plain `View` locals, so I cast them to `ImageView` and add the `android.widget.ImageView` import. That cast assumes `topImageView` and `bottomImageView` really are image views in the layout, which I still need to confirm. The null-or-empty guard and the `setVisibility(0)` call stay as they are, so an absent URL still leaves the view hidden and untouched. After this, `GlideRequestManagerHandle`, `ImageLoadTarget`, `GlideRequestHolder` and `MainExecutors` may no longer be used in this file. I need to check whether their imports become dead, and whether other code still depends on them before considering any removal.

A test should check three things. A non-empty top URL makes the top view visible and issues a bitmap request for the normalized URL into that view. A non-empty bottom URL does the same with a GIF request. A null or empty URL leaves the corresponding view hidden with no request made.